Commands and activities dispatch events using bare integer codes such as 501, 601, 701 and 401. These codes are hard to read, easy to mistype and scattered across the code. Each dispatch should refer to its event by a meaningful, centrally defined name.

In CallsMenuCommand.execute, the call list is filled by dispatching an EventWith whose code is the literal 501, with an empty calls list as the payload. Nothing near that line says that 501 means "fetch the call list". The same pattern repeats elsewhere: 601 is the contact list and 701 the SMS list, the 50x, 60x and 70x codes are menus and details, 401 is a vibration cue, and the help items use negative codes. I want one Events constants holder grouped by domain (CALL, CONTACT, SMS, VIBRO, HELP, DIAL), so that this file can use Events.CALL.LIST.

The numeric values must stay identical. Handlers that listen for these codes probably still match on the numbers, so a mismatch would silently drop the dispatch and leave the calls list empty. I am not changing any dispatch logic here, only the identifier. I still need to check that Events.CALL.LIST resolves to 501. A test should confirm that the call list is still populated after execute.